Connecting an Instagram personal profile from the Scheduled tab does not behave like adding any other channel. The user should see the server's message and the channel list should refresh, so the newly connected profile appears as a personal profile channel.

Today PersonalProfileSuccessListener hides the progress bar and then calls repository.listener.showResult. It passes the request JSON, the raw response, whatever channels are in the response data, code 200 and the message. That path treats the answer as a generic result display rather than an added channel. So the fragment probably never re-lists its channels, and the new Instagram profile does not show up in the list. The class comment already says the cached list is marked stale because a channel was added, so the answer should go through the same route as other added channels.

I will call repository.listener.onChannelAdded with 200, the response message (null-guarded as before) and the key "channel_personal_instagram". I will stop extracting channels from the response, because listing again is what supplies them. The early return and the gate handling before this stay as they are. I still need to check that the listener interface declares onChannelAdded with that signature and that the key is understood. A test should connect a user name from the Instagram sheet and assert that the first listed channel has type "8" and that user name as its display name.